The filter serialization code is harder to read than it should be. In the base filter serializer and in `ComplexFilter`, the loop variable over reflected fields is called `fieldName`, though it holds a `Field`. In `ComplexFilter` this sits right beside a real `this.fieldName` string member. The serializer also has statements that do nothing, and casts whose results are thrown away. The PVR filter's serializer class has a misspelled name that refers to event recordings. The two MDS clients each spell out their own ten-minute cache default. This should be tidied up with no change to the JSON output or to caching.

Right now the base serializer walks the declared fields of the service object. For each one it reads the value, expands `ComplexFilterList` values, and then picks a branch by the field type's simple name: String, int/Integer, long/Long, boolean/Boolean, float/Float, List, RecordingStatus. Each branch writes either a root key or a dotted `name + "." + initName` key into `result`. The loop variable for all of this is `fieldName`. Every branch then calls `fieldName.getName()` to get the actual name, which reads badly. In `ComplexFilter` the same naming is worse. The constructor loops with a local `fieldName` of type `Field` and then assigns `this.fieldName = fieldName.getName()`. A reader has to track which `fieldName` is which. I'll rename the loop variable to `field` in both places. That is purely local, so nothing outside these loops sees it.

There is also dead code in the serializer. `objectType.getSuperclass()` is called and its result is discarded. In the RecordingStatus branch a `new Gson()` is built and never used. Neither has an effect, so both can go. I'm leaving the `null != objectType` check alone. `getClass()` never returns null, so the check is redundant, but removing it would mean reindenting the whole ComplexFilterList block, and that is a separate tidy-up.

The casts on the reads are `(String)`, `(Integer)`, `(Long)` and `(Float)` applied to `fieldName.get(serviceObject)`. Their results land in `fieldValue`, which the boolean and List branches already assign from an uncast `get`, so it must be typed as `Object`. In the int, long and float branches the value is cast again where it is passed to `addProperty`, so the early cast adds nothing there. The String branch is the one to double-check. Dispatch is by simple name, so a field of some other class named `String` would currently fail the early cast with a ClassCastException. Only IllegalAccessException is caught. I need to look at how that branch uses `fieldValue` afterwards before I'm sure dropping the cast leaves the behaviour the same for that unusual case. For ordinary `java.lang.String` fields it makes no difference.

Alongside this, the private serializer inside `PvrRecordingFilter` is called `EventRecordingFilterSeralizer`. That name is misspelled and names the wrong filter. I'll rename it to `PvrRecordingFilterSerializer` and update both places that register it with `GsonBuilder`. While I'm in `toString()`, the temporary `result` string can go, and it can return `gson.toJson(this)` directly. The class is private, so only this file refers to it.

`MdsClientBtv` and `MdsClientVod` each hard-code the same ten-minute default, written as `10*60*1000` and `60 * 10 * 1000`. Both pass it to `CacheTable`. I'd rather have one shared default on `CacheTable` that both fields use, with the comments saying plainly that it is ten minutes in milliseconds. I should confirm the value stays 600000 so cache expiry doesn't change.

For tests, the useful thing is to pin the output. Serialize a filter with one field of each supported type, both at root and nested under a prefix, and check that the JSON keys and values match what they are today. That includes a `ComplexFilterList` field and a `RecordingStatus` written via `toString()`. For `ComplexFilter`, the constructor must still pick the first non-null field that is neither primitive nor a `ComplexFilterList`, record its name, and null it on the source object. For `PvrRecordingFilter`, `toString()` should still emit only `eventRecording`.